Cancelling or closing the file chooser in the minimum-distance classification command quits the whole application. That loses the user's work in every other open window. Dismissing the dialog should only end this one command and leave the application running.

Right now getFile opens a JFileChooser, and when the result is anything other than APPROVE_OPTION it calls System.exit(0). The existing comment frames that as a way to guarantee the method only returns a chosen file. Inside a VISAT action, though, exiting the JVM tears down the host application. Pressing Cancel must not do that. I'll have getFile return null for any non-approve result and update the comment. The caller that reads inFile for the "rgb.image.file" prompt then returns early when it gets null.

One edge case: if getFile throws FileNotFoundException, the existing catch only prints the stack trace, so inFile is probably still null. The same null check covers that too, instead of carrying on with no file. Any other callers of getFile probably need the same guard, so I still need to check for them. A test should confirm that a cancelled chooser leads to a clean return with no exit and no later file processing.